In the neon clock customization dialog, tapping a swatch in the second gradient-colour row of the border (for example white or green "2") changes the plain border colour and moves the highlight in the wrong swatch group. The gradient's second colour never changes. The click listeners also call the same fragment operations and dialog views by different names, so it is hard to tell which swatch drives what. Tapping a second-gradient swatch should set only the gradient's second colour and highlight only that row. The names should be consistent across all the listeners.

In this listener, the white "2" border swatch branch calls setBorderColor("#FFFFFF") and then selectBorderView on borderwhite2. The first-row swatches elsewhere (yellow 1, orange 1) are supposed to feed the solid border colour. So the second-row swatch ends up writing to the same border colour the first row writes, and it marks its selection in the same group. That is the bug: the "2" swatches look like gradient stops, but they overwrite the solid border colour. The other branches are fine in behaviour. The gradient tab shows borderColorLinear2, sets every selectedFlags entry to false while keeping the list size, and swaps the selected/unselected backgrounds and check icon between the two tabs. The date branch parses "#DE3730" and highlights the red swatch.

I want the fragment to have separate operations for the second gradient colour: setBorderGrad2Color and selectBorderGrad2View. The "2" swatches call those, and the "1" swatches call setBorderColor with selectBorderColorView. I could add a row index parameter to setBorderColor instead. But every listener already branches per swatch, so giving each row its own named method keeps call sites readable and makes it obvious which row a swatch feeds. Keeping the border colour as a hex string matches the other border calls.

The same pass settles the naming drift. The binding fields become camelCase (borderColorLinear2, borderGradient, borderColorText, borderWhite2), and the checkNotNullExpressionValue messages must match the new field names. The date highlight becomes selectDateColorView. The sibling listeners use applyBorderColor, highlightBorderColor, markSelectedBorderColor and selectNumbersView, and some reach the clock view through neonClock or neonClockView. All of those need to converge on the same fragment methods and on clockView. The layout ids behind the binding and the fragment methods must be renamed together, or the build breaks. I still need to check every remaining listener and the fragment for stray old names.

A test should tap a second-row swatch and check three things: the gradient's second colour becomes that value, the solid border colour is unchanged, and only that swatch is highlighted within the grad2 group, leaving the first-row highlight alone. It should also tap the gradient tab and confirm that every selectedFlags entry is false and the list size is unchanged. A third check taps the red date swatch and confirms the date colour is #DE3730 with red highlighted.